The error-message helpers in LoginUtil (getRequestFailedString, getRequestFailedTips and showRequestFailed) are hard to read because their local variables have names that say nothing. There are generic names like `str` and `string`, a boolean called `z`, and a dialog variable with the same name as the `AccountErrorHandler.buildErrorDialog` method it is assigned from. Anyone tracing which message or dialog a given error code produces has to decode these first. I want the locals to have descriptive names. Every returned string and dialog, and every fallback, must stay exactly as it is today.

All three methods in LoginUtil follow the same pattern. Each one reads an `ErrorStatus` from the bundle's "requestError" parcelable, branches on the error code, and builds either a message string or an `AlertDialog.Builder`. Each also falls back to `CS_ERR_for_unable_get_data` at some point. The logic is easy to follow, but the names are not. In getRequestFailedString the result is `str`. getRequestFailedTips uses two locals, `str` and `string`. The second one only exists to carry the result out of the `bundle != null` branch, or to hold null when there is no bundle.

In showRequestFailed, the value of the "finishActivity" flag sits in a boolean named `z` and is passed as the last argument to `UIUtil.createCommonDialog`. The builder variable is called `buildErrorDialog`, which is also the name of the method that fills it in the default branch. That makes `buildErrorDialog = AccountErrorHandler.buildErrorDialog(...)` read like a recursive call at a glance.

The fix is to rename these locals and nothing else. I'll use `message` for the string being built in both string methods, `tips` for the outer holder in getRequestFailedTips, `isFinishActivity` for the flag, and `errorDialog` for the builder. I thought about going further. The `string`/`str` pair in getRequestFailedTips could collapse into one variable with early returns. The repeated `errorStatus.getErrorCode()` calls could use the `errorCode` local that already exists. The two branches that both map to `hnid_risk_refuse_req` could merge. I'm deliberately leaving all of that alone. A pure rename can be checked mechanically, while restructuring the branches risks small changes to which codes reach which text. I'd rather do that as a separate step with tests already in place.

Because only local names change, I need to be sure no rename captures or shadows something else. The new names don't clash with any parameter or field the methods use. `errorDesc` and `errorCode` stay as they are. The important behaviours stay the same:
- getRequestFailedTips still returns `errorDesc` directly for codes 4098 and 3008.
- It still returns null when the bundle is null.
- It can still return null through `message` when the bundle has no ErrorStatus, and for 70002044 with no description.
- getRequestFailedString still replaces any null with the generic string.
- The showRequestFailed fallback dialog still passes `false` for the finish flag.

Nothing outside these methods needs to change. The method signatures and the string resources are untouched, so callers are unaffected. The comments already in place describe behaviour, not variable names, so they stay accurate. I'll re-read them only to confirm none of them mention `str` or `z` by name.

Tests should pin the current mapping so the rename can be shown to change nothing:
- Each listed code in getRequestFailedString resolves to its resource, and an unlisted code goes through getRequestFailedTips.
- A null bundle, and a bundle without "requestError", both give the generic text.
- Code 1007 gives `errorDesc` when it is present and the network-error text when it is empty.
- Code 7009999 reads the bundle's own "errorDesc" key and gives an empty string when that key is absent.
- Codes 4098 and 3008 return the raw description, null included.
- showRequestFailed passes the "finishActivity" value through for the three explicit codes.
- When `AccountErrorHandler.buildErrorDialog` returns null, showRequestFailed falls back to the generic dialog with `false`.